In SetupJobsTest, two tests check that a client call fails with a specific status code. Each does it with its own hand-written try/call/fail/catch/assertEquals block. The blocks repeat the same pattern, which makes the tests longer and easier to get subtly wrong. I want each of these failure checks reduced to a single readable line, with the assertions themselves kept unchanged.

Both tests use the same shape. The eligibility test, after starting KernelHost with kernelInstalled = false, calls client.getKiCEligibility(app). The init test, after setting KernelMessageService.tooOld, calls client.init(app, config). In each, the call runs inside a try. If it returns, the test calls fail("no exception"). If it throws, the test catches KiCSdkException and compares e.errorMessage with the expected status code turned into a string: ConnectorStatus.KernelAppNotInstalled.code in one test, GeneralStatus.TapToPayReadyAppUpdateRequired.code in the other. That is five lines of scaffolding around one meaningful call, and the expected code is buried inside the catch.

I'll add a private suspend helper to the test class. It takes the expected Int code and a suspend lambda, runs the lambda, fails if nothing is thrown, and compares errorMessage with code.toString(). It has to be suspend, and so does the lambda, because the calls it wraps are being called from suspend context now. Probably the whole family is suspend, so a plain lambda wouldn't compile.

I could use kotlin.test's assertFailsWith, which is inline and so can wrap suspend calls, but it still leaves the message check separate. A small local helper keeps the behaviour exactly as it is: fail("no exception") throws an AssertionError, which isn't a KiCSdkException, so the catch doesn't swallow it. Any other exception type still propagates. The tests keep pinning down the same two error codes.